The comments in the star-light honor adapter's view holder still refer to the item views by single letters: "m", "c", "g" and a divider "e". The code itself uses the binding fields countText, iconImage and valueText. Anyone maintaining the compact check-in/follow layout or the check-in anchor logic has to work out which letter means which view, and that is easy to get wrong. The comments, both the English and the Chinese ones, should name the same views the code uses. Behaviour must not change.

In this adapter's view holder, getCheckInAnchorId returns binding.countText's id when isCheckInEnabled() is true and binding.iconImage's id otherwise. The comment above it says the anchor is "m" in modes 1 and 2 and "c" in every other mode. applyCompactLayout positions binding.valueText at the top right and binding.countText below it, then constrains binding.iconImage with topToTop on valueTextId and bottomToBottom on countTextId. Its comments describe this in terms of buttons "g" and "m". Further down, a divider rebuilt at 0.5dp high is called "divider e".

None of those letters appears in the code around them. The local variables and binding fields already carry descriptive names (valueText, countText, iconImage, valueTextId, countTextId), so the comments are the only place the old letters survive. A reader has to match each letter to a binding field by its position. If a comment points at the wrong view, someone could "fix" a constraint toward the wrong target.

I plan to rewrite the comments only. I could add an explanatory map from letters to names, or rename fields to fit the comments, but both keep the opaque labels alive, and renaming fields would spread into other files. The code names are the real ones, so the comments should use them.

The mapping comes from the code right next to each comment. In getCheckInAnchorId, the enabled branch returns countText, so "m" is countText and "c" is iconImage. In applyCompactLayout, the block commented "button g, top right" edits valueText's params, and the block commented "m below g" edits countText's params. That agrees with "m" being countText and makes "g" valueText. The avatar comment becomes "spans from the top of valueText to the bottom of countText", which matches the topToTop and bottomToBottom assignments. The divider has no binding name visible in the lines I'm editing, so I will call it just "the divider" and not guess at a field name. I will leave "modes 1 and 2" alone, since it describes isCheckInEnabled and I am not changing its meaning here. The Chinese comments stay in Chinese with only the letters swapped. I will also rewrap the longer avatar comment.

No logic, layout parameter, margin or id changes, so there is no behaviour to test. The check is that the code compiles unchanged and that each comment names the binding field whose params are set in the statements right after it. It would also be worth searching the rest of the file for other single-letter view references that are still left.